Opening the app from a push notification selects the drawer entry just before the one the notification names. A default of 0 also lands on an invalid row. When the last menu row is checked, the menu code wrongly falls back to the first item. Both should pick the intended entry.

The drawer rows are offset by one from the navMenu items: the existing comment says checked row 3 reads item 2, and the code reads navMenu.getItem(pos - 1). On a fresh start with GCM data, I pass the result of menuAdapter.findFragmentOrDefault straight into selectItem. That value is probably a 0-based menu index, since its default is 0, while the non-GCM branch uses selectItem(1). So the notification path is off by one. I'll add 1 when converting to a row, which also turns the default 0 into row 1, matching the normal start.

In the menu-building code, the clamp resets pos to 1 whenever the list size is less than or equal to pos. That rejects the last row, whose pos equals the size and maps to index size - 1. Only pos greater than the size should fall back. Tests should check that a notification naming the last fragment selects that row, that an unknown fragment selects row 1, and that checking the last row reads the last item.